The stamp picker's style lookup and the stamp drawable's sizing are split across parallel and private members. Custom stamp creation needs one shared way to read the picker style, and it needs a way to set a generated stamp's intrinsic size, so that creator, dialog and grid agree on colours and dimensions.

Right now CustomStampCreatorView reads its colours through VelroFenView2.obtainStyledAttributes2, and VelroFenDialogFragment uses the same call for its max size. The grid in VelroFenView goes through VelroFenStyleUtils.getVelroFenStyle. Three callers reach the picker style two different ways. I'm consolidating on a single VelroFenView2.obtainStyledAttributes and pointing all three callers at it, so background colour, text colour and dialog bounds resolve from one place. Whether the old helpers have other callers still needs a look. When creating a stamp, the view writes generatedIntrinsicWidth/Height on the StampDrawable, while the fields the drawable documents, intrinsicWidth and intrinsicHeight, are private in Kotlin.

I'm making those Kotlin fields @JvmField vars so the Java creator can assign them directly and drop the parallel "generated" names. Their default of -1 is kept, and per the drawable's comment -1 means no intrinsic size, so the stamp fills its bounds. In the same pass VelroFenView2 swaps VelroFenDialogCallback for DialogBackNavigator and calls placeStamp on the delegate. A test should check that a created stamp reports the dp-to-px width and height from its bounding box as its intrinsic size, and that an untouched drawable still reports -1.